Opening the start screen for a section that has no questions crashes, because building the default instructions assumes at least one question exists. The screen should open normally for an empty section and still show sensible default instructions instead of failing.

In SectionStartActivity, getSystemInstructions reads numAttempts from getState().getSection().questions[0] unconditionally. An empty questions array therefore throws an index-out-of-bounds exception before any text is built. The doc comment even admits it needs at least one question. Empty sections are probably possible in practice, for example mid-authoring or after filtering, so the method should tolerate them instead of relying on callers.

I guard the read on section.questions.length > 0 and fall back to 0 attempts. I reuse the local section variable rather than going back through getState(). I don't add an early return, because the timing and navigation sentences still apply to an empty section. I also update the comment to state the new behaviour. With no questions, hasVideo should be false, so the attempt count probably isn't used, but I still need to check how a zero count flows into the singular/plural choice. A test should open an empty section and assert that no exception is thrown and that the instructions still include the timing sentence when maxDuration > 0.